The enhanced details view model no longer lines up with the APIs it depends on, so it fails to compile. The watchlist delegate factory now takes differently named parameters, `isMovie` is a function, the quick-access strategy exposes button visibility as a property, and the episode-title text is built with a different call shape. The screen needs to build and behave as it does today: the same trailer visibility rule, play button state, watchlist styling and episode title.

Today `EnhancedDetailsViewModel` delegates `WatchlistButtonViewModel` to `watchlistButtonViewModelDelegateFactory.create(universalItem = ..., largeStyle = true)`. It reads `model.isMovie` as a property and gets play-button visibility through `quickAccessStrategy.getButtonVisible()`. It builds the episode title with `Text.of(resId = ..., args = ...)`. The dependencies have moved on. Their signatures changed across the codebase in the same sweep that renames arguments in the spotlight factories, `RecommendationsItem` and `CardData`. So each of these call sites now points at names that probably no longer exist. My fix is to adapt the call sites, not to add shims on the dependency side, because the other modules are being brought in line the same way.

The watchlist call becomes `item = model.toUniversalItem(), usePaladinIcon = true`. I'm assuming `usePaladinIcon` keeps the old large-style meaning, and that needs a check against the factory. Trailer visibility still requires a non-empty short-form link and a movie, but now calls `isMovie()`. `_playButtonVisible` takes the `buttonVisible` property directly. For the episode title I pass the resource id and the args positionally. The named `resId`/`args` labels apparently no longer match `Text.of`, and I should confirm that the positional overload still resolves to the template variant, not the plain-string one. A test should pin trailer visibility for movie and non-movie items, play-button propagation, and the formatted episode title with season and episode numbers.